The driver-fatigue break reminder has its title, message, duration text and button label hard-coded in English inside the activity. Drivers using other languages see English, and translators cannot change any of it. The reminder should take all its text from string resources so it can be localized, and a test should check that a fatigue push shows the right message.

FatigueAlertActivity reads hours, minutes and an optional time_str from its intent. If time_str is missing or empty, it builds the duration by concatenating hours, " h ", minutes and " min". It then shows a non-cancelable AlertDialog with the literal title "Time for a break", a message that splices the duration into an English sentence, and an "OK" button that calls finish(). I am moving each of these into resources: fatigue_alert_title, fatigue_alert_message taking the driven time as a format argument, fatigue_alert_time taking hours and minutes, and fatigue_alert_ok. This also needs the R import. A format argument works better than concatenating translated fragments because word order varies between languages. The time_str override still takes precedence when the push supplies it.

For the test in ScreenAlertsTest, I broadcast GOT_FCM with tag FATIGUE and data carrying hours 4 and minutes 30, then idle the main looper. I build FatigueAlertActivity from the intent the screen started next and check that the latest dialog's message equals fatigue_alert_message formatted with "4 h 30 min". That pins the extraction of the data fields, but not the routing of the push to this activity, since the test builds FatigueAlertActivity itself. It probably also assumes the default fatigue_alert_time renders as "4 h 30 min", which I still need to confirm in the resource.